In the shopping cart list, when rows scroll and get reused, a row's checkbox can change another item's checked state. The old item's listener reacts when the checkbox is set for the new item. Each item's selection should stay independent and correct so cart totals and the "select all" state are right.

In the adapter's row binding, the checkbox is set with setChecked(bean.isChecked()), and the change listener for this item is attached later. The comment assumes that setting the state before attaching the listener is enough. With a reused holder, though, cbItemShoppingCartChoose still carries the listener bound for the previous item. So setChecked fires that old listener, which probably flips the previous bean's checked flag and refreshes totals for the wrong item. The order alone does not protect anything.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach this item's listener as now. I'd rather do that than add a "binding in progress" flag, which would spread state through the holder. I also update the comment to match. A test should bind a recycled row whose old and new items differ in checked state. It should then check that the old item's flag and the cart total stay the same, and that toggling afterwards still updates the new item.